In GmjActivity's loadLocalAppData, the local variables have misleading names. They are called sidebarItems, recentNews and notices, but they actually hold app attributes, user messages and vote items. This makes the offline fallback path hard to read. The names should match the data each one holds and the AppData setter it is passed to.

When the app falls back to local data, loadLocalAppData queries three DBFlow tables: AppAttribute, UserMessage and VoteListItem. It builds an AppData from the results and hands it to DataCache. The variables holding those query results have names that do not fit. sidebarItems goes to setAttributes, recentNews goes to setMessages, and notices goes to setPolls. Anyone reading the method has to trace each query to learn what the list really contains. I will rename them attributes, messages and polls so that each name matches both its table and its setter.

This is a pure rename inside one method. The queries, the order of the setter calls and the DataCache call stay the same, so behaviour does not change. The lists stay raw List, as they are now. Tightening the generics is a separate concern. The same pass also covers other naming cleanups elsewhere, such as the statement parameters in the adapters and storeLatestNews. No new test is needed beyond confirming that the build compiles and the offline load still fills AppData the same way.